Three test classes each keep their own copy of a helper that finds the live threads running a fragment's inner-class code, such as a slider's timer. The copies drift apart in how they filter. One shared helper on the test driver is wanted, so every slider-thread check follows the same rule.

Today NotesTest has a private threadsOf(type, before). It walks Thread.getAllStackTraces() and collects threads with any frame whose class name starts with the type's name plus "$", skipping threads already in before. ShopTest's sliders() does the same for ProductDetailFragment, but its only exclusion is the current thread. HomeTest's sliderTimers() requires the frame's method to be "run" and leaves filtering to the caller, which removes the earlier set afterward. The three differ only by accident, so I'm lifting NotesTest's version into AppDriver as a public static method, since it is the most general.

With the before set as a parameter, ShopTest can snapshot with Set.of() and then test whether the result is empty. HomeTest can ask for a size of exactly 1 against earlier. Dropping HomeTest's "run" check probably widens what counts as a timer thread, so the size == 1 wait deserves a look. It matters that the method returns a fresh mutable HashSet, because NotesTest calls addAll on the result. NotesTest and HomeTest need their HashSet and Map imports pruned, and AppDriver needs HashSet, Map and Set added. The existing slider tests are what pin this behaviour.